Several UI tests have to act out a gallery pick: a user taps a picture slot and chooses one image. The image viewer test does this by hand today, which means answering the permission prompt, building a LocalMedia result and finishing the gallery activity. Other flows, such as card binding, guide certification, street-stall entry, goods editing and itinerary image blocks, stop short of any photo step. The tests need one shared way to pick pictures, so these flows can be driven through to submission and the uploaded URLs checked.

Right now ImageViewerPopupTest drives the picture selector step by step. It calls host.answerPermissions(true), takes host.top() as the gallery activity, and builds a LocalMedia with a path, real path and image/png mime type. It then sets the result with PictureSelector.putIntentResult and finishes the activity, idling after the permission answer and after the finish. That is too much for one test to own. Several other tests (WalletTest, ButlerGuideTest, MerchantEntryTest, MerchantGoodsTest, RouteWorkspaceTest) now need the same pick so they can go on to submit, and all but MerchantEntryTest assert that the stored data holds URLs under the app.base_url property. Copying that block into each of them would be fragile.

I'm putting the pick behind host.pickInGallery(n) on the test host. The count matters because some slots may accept several images. The helper should handle the permission answer, the result intent and the idle, so callers no longer import Activity, PictureSelector, LocalMedia or Collections. The host implementation still needs a look for how it waits. This test should keep its meaning: after the pick, tapping the same slot in rv_feedback_file opens the image viewer popup.